The TorraLio offer sheet opens the vehicle price sheet by passing the activity's class name as a string. A rename or move of that screen would only show up as a runtime crash. The screen should be started by a direct, compile-checked class reference, the same way other screens are being switched over.

Right now openVehiclePriceSheet in TorraLioSheetActivity builds its Intent with setClassName and the literal string for PriceSheetActivity. The compiler never checks that string, so a package move or rename would only fail when the user taps through to the screen. The same by-name pattern is being replaced in TorraLioActivity, which opens the offer sheet, and in StockSheetActivity, which opens the photo list. That one even carries a comment saying it was by name only until those screens were in the build, so this was probably a stopgap that can now go. I'll import PriceSheetActivity and use Intent(this, PriceSheetActivity::class.java).

I'm not touching the extras. "vehicle.id", "stock.price.light.version" and the isTradeIn-driven flag stay exactly as they are, and so does the null check on target. A test should confirm that starting from the offer sheet resolves to PriceSheetActivity and carries the same extras. I still need to check that PriceSheetActivity is reachable from this module at compile time.